Several Robolectric test classes repeat the same boilerplate: a mutable context field plus a @Before method whose only job is to fill it from the running application. This clutters the tests and invites drift. Each test should get the application context with less ceremony, and behaviour should stay unchanged.

In AuthFlowTest the context field is non-final and is assigned in a setUp method annotated with @Before, which only calls RuntimeEnvironment.getApplication(). NoScreenCallsTest, PerkAPIControllerTest and SignedRequestTest follow the same pattern, and probably other test classes do too. JUnit creates a new test-class instance for each test method, so a field initializer runs once per test, just as @Before does. I can make the field final and initialize it inline, then remove setUp and its Before import. The one point to confirm is timing. Under Robolectric's runner the application should already exist when the test instance is built, so getApplication() at field-init time ought to return the same object.

I keep @BeforeClass and the static StubServer.start() call as they are, since that runs once per class and is a separate concern. The SignedOut rule field stays too. I need to apply the same edit in each affected test class, and I should check that none of them does more in setUp than assign context. No new test is needed, because the existing tests passing unchanged is the check.